When a concrete value is substituted into the equilateral-triangle formulas (height from side, side from height, area from side or height, side from area, height from area, radii from side, side from radius), the value is placed directly next to √3 with no multiplication sign. That reads wrongly, especially when the value is itself a compound number such as 2√3. The substituted forms should show an explicit product with a given value, and keep the plain juxtaposed "a√3" form when only symbols appear. The same should hold for the half-square and half-equilateral conversions.

Every substitution method in EquilateralTriangle builds the "something times √3" part by hand as a two-element array, such as the side next to root3(), or k("2", height) next to root3(). That array renders as plain juxtaposition whether the slot holds a symbol or an Expression carrying a value. sideByRadiusSubstitution is a slightly different case: it passes root3() to result as a separate trailing argument instead of nesting it. It gets the same glued output by another route. So when a user's number is substituted, they see the number sitting against the radical. With a symbol that is the textbook form. With a value it is unclear and sometimes misleading.

Triangle already has juxtapose(factor, x), which multiplies when the factor is an Expression and juxtaposes otherwise. That is exactly the distinction I want, so every hand-built pair in this class should go through it. I prefer that to adding a per-method check for a substituted value, because the rule then lives in one place. HalfSquareTriangle and HalfEquilateralTriangle build the same pairs and should get the same treatment. sideByRadiusSubstitution should wrap its product in juxtapose instead of passing root3() as an extra argument to result.

One catch is that several factors are not bare Expressions. k("2", or(height, HEIGHT)) and k("4", or(area, AREA)) probably return an array with the Expression nested inside. sq(...) returns an array too. juxtapose's instanceof check would miss these and fall back to juxtaposition. So the test in Triangle has to look recursively through Object[] for any held Expression. A related problem is that sq of a multi-token value, like 2√3, reads wrongly without brackets. sq should wrap such a value in parentheses unless it is already bracketed. Formulas here that square the side or the height pick that up automatically. The k(inner(radius) ? "2" : "", …) case with an empty coefficient should still resolve through the nested check, but it is worth confirming.

Tests should cover each substitution method in two modes. With a null Expression, the output must be unchanged from today's symbolic juxtaposition. With a value, a multiplication must appear between the value (or coefficient-times-value) and √3. Squared multi-token values need to come out bracketed, and values that are already bracketed should not get a second pair of brackets. I would also check sideByRadiusSubstitution for both the inner and outer radius, and the half-triangle conversions in every target/known direction.